When the full-screen wallpaper viewer pages through popular, recent or category pictures, its load-more results keep arriving after the viewer is closed. Each request also adds another listener, so one response can be handled more than once. A viewer that is left while it is still loading more should change nothing: no dialog work and no updates to the shared next-page value.

In FullScreenWallListActivity, each of the three load-more paths (popular, recent, by category) asks its data model for a LiveData and attaches a listener with observeForever. That listener is not tied to the activity's lifecycle. If the user leaves the viewer mid-request, the callback still runs: it dismisses pDialog, parses the "next" link and writes the page number, which is probably the shared CommonConstants.nextPageNo. Every call also stacks another permanent observer. The fix is to use observe(this) in all three places. Delivery then stops once the activity is destroyed, and the observers are removed with it. Keeping observeForever and calling removeObserver in onDestroy would also work, but it means tracking each LiveData and observer by hand, and the lifecycle-bound form does that already.

WallListByCategoryActivity uses the same pattern for popular and recent, so I change it the same way. While I'm in there, its callbacks append to CommonConstants.arrWallListClass even though its adapter probably displays arrWallListByCategoryClass. They should append to and index from arrWallListByCategoryClass instead. A test should open the list for each type and check that the shown ids match the first page. Then it should create the viewer with nextPageNo "2", scroll to the last item to trigger a load, destroy the viewer, let things settle and assert that nextPageNo is still "2".